Split-APK installs and file lookups leave leftovers behind. If an archive has no base APK, or the install setup throws before a session starts, the extracted files stay in the app cache indefinitely. Every file pick, file search and successful install also starts a background thread that is never released, so repeated use keeps adding idle threads. On Android 10, the app-file search runs without asking for the storage permission it needs. The goal is that failed installs leave no extraction directory, that background work does not pile up threads, and that Android 10 users get the permission prompt before a search.

Today the split-APK path in the plugin gets a map back from extraction that includes "baseApk" and "extractedDir". When "baseApk" is null, it rejects the call straight away. The directory that extraction just filled is never deleted, and nothing else will delete it. The same gap exists in the catch around session creation in the split-APK install. The failure listener and the success task both call Utils.deleteRecursiveFromUri on extractedDirUri, but a synchronous exception only logs and rejects. I want both early-exit branches to delete the directory before rejecting. That matches the rule set out for the extraction side: once extraction has returned, the caller owns the directory. On the extraction side, a failed extraction now removes its own directory, so the plugin only has to cover the cases after a successful return.

Two edge cases need checking. In the missing-base-APK branch I cast extractedFiles.get("extractedDir") directly. I still need to check how deleteRecursiveFromUri behaves when given a null or non-file Uri, in case a map lacks the key. In the catch branch, an exception could in principle be thrown after the listeners are attached. Then a listener might also try to delete the same directory. Deleting a directory that is already gone should be harmless, but I should confirm the helper doesn't throw in that case.

The thread issue comes from three places that call Executors.newSingleThreadExecutor().execute(...) inline: the OBB-copy step in the success listener, the file-info lookup after a pick, and executeFindAppFiles. Each call creates an executor whose worker thread stays alive after its one task, because nothing ever shuts the executor down. The fix I'm choosing is to keep the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() still runs the task already submitted and only refuses new ones, so the thread ends when the work ends. I'm not using shutdownNow(), because it would interrupt the very task I just queued. A shared executor field would also work, but it would need its own lifecycle tied to the plugin. Keeping the per-call structure is the smaller change and leaves the ordering of each call unchanged.

The permission bug is in findAppFiles. The check is Build.VERSION.SDK_INT <= 28, so only Android 9 and below ask for the "storage" permission. executeFindAppFiles probably still scans the file system on API 29, not just on 30 and up. If so, Android 10 goes straight to a scan that needs read access it was never granted. I'll change the condition to SDK_INT < Build.VERSION_CODES.R so API 29 goes through the same permission flow. I'll also update the comment and the two log messages to say "Android 10 or below" and "Android 11 or newer". The branch that runs after the permission is granted and the else branch keep their structure. Before relying on this, I still need to check that the scanning branch inside executeFindAppFiles really splits at the same API level.

The other changes I'm aware of touch the same theme. These are the synchronized read of resultList after a timeout, and keeping a file-scheme APK when metadata cleanup runs. They don't require further edits in this file beyond the ones above.

Tests should pin down three things. First, an archive with no base APK rejects with "Base APK could not be found in the archive." and leaves no splits_extract_ directory in the cache; a forced exception during session setup should behave the same way. Second, on an API 29 device or emulator, findAppFiles requests the storage permission before scanning. Third, repeated file picks and searches don't leave a growing number of live executor threads.